The OpenAPI generator misbehaves when one instance is reused. After it has described a SOAP service, which should only yield the SOAP marker `{ "soap": true }`, a later REST structure should still get its full description with paths, parameters, request bodies and schemas. A structure with no list of complex types should also still produce its paths and simple-typed schemas. Callers reuse the generator and older stored structures may lack complex types.

For a SOAP structure, meaning a method whose request method is "soap", `openApi` should return exactly `{ "soap": true }`. The symptoms point to state that lives on the generator instance and is not reset per call, probably a SOAP flag or collected paths and schemas. Once a SOAP structure has been processed, a later REST call on the same object probably still answers as SOAP or carries leftovers. Separately, `getComplexTypes()` returning null probably leads to a null dereference when schemas are built, so nothing is produced. The other option is to tell callers to create a new generator for every call. I would rather make each `openApi` call start from clean state, because reuse is the natural thing to do and a hidden rule like that is easy to break. Null complex types should be handled like an empty list, so simple parameter types such as string still resolve. I still need to check what else on the instance gets accumulated.

The test uses one generator for three calls. First a SOAP-only structure, asserting the exact marker string. Then the REST users structure, asserting its paths, query parameters, request body and the user schema. Then the same structure with `setComplexTypes(null)`, asserting that a `"schema":{"type":"string"}` entry still appears.